In the messages tab test, the check after pinning Bruno's conversation insists that Bruno's row sits at adapter position 0. That is brittle: any other row ahead of it makes the test fail even when pinning works. The check should confirm that pinning moves Bruno above the newer conversation, Carla.

Today, after tapping the pin entry through menu(ViewIds.fl_top), the test waits until Bruno's row reports adapter position 0 in its parent RecyclerView. That asserts more than the feature promises. Pinning should lift a conversation above newer unpinned ones, but the list may hold other items at the top, such as headers or other pinned rows. When that happens Bruno never reaches index 0 and the wait fails. Carla is probably the newer conversation that would otherwise sort above Bruno. So the meaningful check is relative: Bruno's position is less than Carla's.

I'll add a small local helper, position(name), that finds the row with Im.row and asks the RecyclerView for its adapter position. I'll keep the parent cast the old code already used. The wait becomes position("Bruno") < position("Carla"). Each poll re-reads both rows, so a mid-reorder state just retries. The isStickTop assertion on Im.conversations().first() stays as it is and still checks the data side.